The game view's drawing thread can start only once. When the surface is destroyed and later recreated, no loop draws on the new surface, so the screen stays frozen. A black tile tapped after the game is over still turns White and adds to the black-tap score, so a finished game can keep scoring. Both need fixing, and tests should guard against them.

In surfaceCreated the view starts myThread only when its state is NEW. After surfaceDestroyed ends the loop, the thread is TERMINATED. When a new surface arrives, nothing starts, so the new surface gets no loop. The way out is to notice a TERMINATED thread in surfaceCreated, build a fresh MyThread for the view, and then let the existing NEW check start it. A thread that is still alive is left alone. The MainActivity comment about the thread starting only once then needs rewording. I'll also release the sound pool when the view is detached. In onTouchEvent, a Black tile under the touch is scored even after game_over. I'll require game_over to be false for that branch.

In GameTest, the surface lifecycle test should call surfaceCreated again after the destroy and check that a live MyThread is running. It should then destroy the surface so the thread doesn't leak. The game-over test should tap a black tile in BlocksOnScreen row 1 after the fail and check that score_black_tapped stays at 1.